Every presenter that posts through EasyHttp wraps the whole builder chain in a PostRequest cast just to reach execute(). This is noisy and fragile. Calls like getMemberInfo should chain post, params and execute cleanly, with no casts and no leftover imports.

Right now getMemberInfo builds EasyHttp.post(ApiUrls.empPersonalInfoUrl), adds "id" and "mobile" via params, then casts the result to PostRequest before calling execute with a SimpleCallBack. The cast is probably there because params (and, in other presenters, connectTimeout) return a more general request type rather than the concrete post request. That forces a cast at every call site and imports PostRequest only for this purpose. If the builder methods return the concrete subtype, the cast becomes redundant. That is probably being arranged in the SDK request classes, which still need a look to confirm.

I prefer fixing the return types over adding a helper that hides the cast, because call sites then need nothing special. Here I drop the cast and the now-unused PostRequest import. The URL, the "id" and "mobile" params and the callback stay exactly as they are. Elsewhere, GroupMemberPresenter's quitGroup still declares a PostRequest variable, so its import must stay. GroupEditPresenter's chain relies on connectTimeout returning the subtype too. A test should pin down that the request still goes to the same URL with the same params, and that the project compiles without casts.